The verse player fragment for Chapter Thirteen, along with many sibling verse fragments, extends a base class called b.m.b.m. Its overrides and helper calls have unclear short names: S, A0, z(), s0(), k() and k0(). Nobody can tell which lifecycle hooks they are meant to be, so the fragment's view creation and pause handling cannot be trusted to run. These fragments should be ordinary AndroidX fragments that use the standard lifecycle and accessor names. Behaviour must not change: the same layout, backgrounds, options menu and audio stopping on pause.

Right now VersePlayerFragment70 extends b.m.b.m and puts all of its setup in a method named S that takes an inflater, a container and a saved-state bundle and returns a View. That signature reads exactly like onCreateView. The other odd names follow the same pattern. A0(true) runs first. z() provides a Configuration and colour lookups. s0() opens SharedPreferences. k() is passed as a Context to isNetworkAvailable and MediaPlayer.create. k0() calls its super and then cancelTimer, which matches onPause. None of these names tells a reader or the compiler which framework method is being overridden.

The root problem is that the class depends on a base type with unclear names, not on the real androidx.fragment.app.Fragment. Once the fragment is hosted through the standard AndroidX fragment machinery, a method named S is probably just an unrelated method. It would never be called as the view factory, and k0 would never be called on pause. The timer would then keep running and audio would keep playing after the user leaves. The fix is to extend Fragment and give every call and override its real name: onCreateView, setHasOptionsMenu(true), getResources(), requireContext(), getContext() and onPause. The @Override annotations then let the compiler check each mapping. If one of my readings is wrong, the build fails, which I prefer to a silent mismatch.

I could keep the odd base class and add a thin adapter, or alias the names through a subclass, but that keeps the confusion in place and the overrides still go unchecked. A direct rename is smaller and clearer. For the colours I am using getResources().getColor(id) rather than ContextCompat. That keeps the existing call shape, which was already Resources.getColor through z(), and it avoids adding a new helper dependency in a mechanical pass. The deprecation warning can be dealt with separately.

I need to choose the context accessors with care. In onCreateView the fragment is attached, so requireContext() is right for the preferences lookup and fails loudly if that ever stops being true. Inside the play button's click listener the fragment could in principle be detached. So I am using getContext() there, which can return null. That matches what k() appeared to be, and it keeps the current behaviour of passing that value to isNetworkAvailable and MediaPlayer.create rather than adding a new crash path. orientation is still read twice from getResources().getConfiguration(). playTextView is still looked up only outside landscape, and later uses remain guarded, so I am not touching that logic.

The same migration has to be applied to the sibling fragments: ChapterVersesFragment132, VerseFragment61, ChapterEighteenVerseFragment5 and the rest. Each one swaps the import of b.m.b.m for androidx.fragment.app.Fragment and renames the same set of calls. I still need to check that the project declares the AndroidX fragment dependency. I also need to check that the activities hosting these fragments, such as ChapterThirteenActivity and MainActivity, add them through an AndroidX FragmentManager. Any other place that calls S or k0 directly on these classes will need updating as well.

A test should confirm the following. Launching the fragment inflates chapter_verses_fragment. It applies back_5 and playerColorNight when IsNightMode is set, and the numbered backgrounds for values 1 to 3. Any other value falls through to back_4. The seek bar max is 100. Pausing the fragment through the real lifecycle calls onPause, which cancels the timer and handles a playing player. The options menu should still be reported as present.